Opening a profile's media from the media screen fails. The media navigation dependency that MediaDependencies provides has no implementation, so reading it just throws. The media screen needs a real navigator so that choosing a media item opens it at that item instead of crashing.

Right now MediaDependencies, the AppComponent that App passes to SingletonHolder, answers the `gson` property (typed MediaNavigationManager) with an error saying no class implements it. The media component's provider reads that property on each call, so any view model that needs media navigation hits the error. The fix is a small implementation of MediaNavigationManager whose `navigateMediaTO(mediaId, publicId)` sends a ShopNavigation.UriDestination wrapping MediaAction(publicId, mediaId, null) to an AppNavigator. MainActivity's nav controller probably already follows that navigator. I considered putting the navigation directly in the view model, but that would skip the interface the screen already depends on.

I build the implementation from `app.sessionManager.navigator` inside the getter, which matches how the other properties read App's fields fresh on each call. That way a navigator swapped along with the session is picked up. The class doc comment also has to lose its "no class implements" note. A test should check that calling `navigateMediaTO` sends exactly one UriDestination carrying MediaAction with the public id and media id in that order.